The adapter methods in AppsFragment use terse parameter names such as `i` and `vi`, and a sibling fragment names its buttons `backB` and `nextB`. This makes the code harder to read. The names should describe what each value holds, with no change in behaviour.

The inner adapter in AppsFragment overrides getItem, getItemId and getView. Their parameters are named `i` and `vi`, which say nothing about what they hold. In getView, `i` indexes both `iconIds` and `labelIds` to fill the image and text views. It reads more clearly as `position`, which is the meaning the grid passes in, and the ViewGroup reads more clearly as `parent`. The `view` parameter is already clear, so I keep it.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the renames break nothing. I only have to catch every use inside each method body, including the two array lookups in getView and the one in getItem. getItemId still returns 0. InterstitialFragment gets the same treatment for `backB` and `nextB`. No behaviour changes, so no new test is needed. The build compiling and the existing grid still showing the same icons and labels is enough.